The spell-book procedures, starting with the Herbivictus book and including the Accio, Accio2 and Alohomora ones, are full of needless casts. Every literal is wrapped as `(double) 0`, `(double) 1` or `(float) 1`, and every registry lookup is cast to `SoundEvent`. Some files also carry an import that exists only to support that cast. The noise makes these long, repetitive procedures harder to read and review. I'd like the redundant casts and any import that becomes unused cleaned out across these procedures. Nothing in-game should change: the same chime, the same volume and pitch, and the same flag values.

The Herbivictus procedure has one guard that reads `Herbivictus` from the player-variables capability, falling back to a fresh `PlayerVariables` when there is none. It compares that value against `(double) 0`. If it matches, the procedure plays the note-block chime, through `func_184133_a` on the server or `func_184134_a` otherwise. The `SoundEvent` is cast from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and volume and pitch are passed as `(float) 1`. It then performs 26 `ifPresent` writes, each from a local `_setvalN` initialised as `(double) 0` or `(double) 1`. The sibling book procedures have the same shape. Some use a fully qualified `net.minecraft.util.SoundEvent` cast, and some import `SoundEvent` only for that cast.

None of these casts does any work. Comparing a `double` field with the int literal `0` promotes the literal to double. Initialising a `double` local with `0` or `1` is a widening assignment. Passing `1` to a `float` parameter is a widening conversion that method invocation allows, so the arguments still end up as 1.0f. The `SoundEvent` cast is redundant as far as I can tell, because the sound registry is typed to `SoundEvent` and `getValue` already returns one. The compiler will confirm that when the cast is dropped. Once the cast is gone, nothing in this file refers to `SoundEvent`, so its import goes too. Some files that used the fully qualified cast still import `SoundEvent`, and that import goes too.

I am choosing to strip only the casts and the dead import rather than restructure anything. I could collapse the 26 `ifPresent` calls into one write and one sync, and the comments already point out that each write syncs separately. That would change how many syncs go out and what partial states the client sees, though, and this task is meant to have no behavioural effect. The same goes for the style difference between files. Herbivictus uses numbered `_setvalN` locals, while Accio and Accio2 wrap each write in its own block reusing `_setval`. I leave both as they are. The lambdas still capture effectively final locals either way.

The one edge case worth thinking about is overload resolution on the sound calls. With int literals in place of floats, Java's first phase still picks the `float` overload through widening, unless some overload of the same name takes ints or longs in those positions. I believe none exists, but I will check the `World` methods before relying on that. The boolean `false` in the client call is untouched. The fallback `PlayerVariables` path and the `ifPresent` skipping are unaffected, because they do not depend on the literals' static types.

The same edit has to be made in every book procedure that follows this template, including Accio, Accio2 and Alohomora and the rest that share it. I remove the `SoundEvent` import only where it becomes unused, so that no file ends up with an unused import or, worse, a missing one. A full build is the main check that each cast was truly redundant.

Tests should hold behaviour fixed. When a player with `Herbivictus` at 0 uses the book, the chime should play once at volume and pitch 1. Afterwards `Herbivictus` should be 1 and each other flag the procedure writes should be 0. A second use, with `Herbivictus` already at 1, should play no sound and write nothing. The same before-and-after check applies to each sibling procedure and its own guarded flag.